Two dialog fixes. First, a non-cancelable dialog has a close icon that does nothing to the dialog itself. Back and outside taps are disabled, so users can get stuck unless the caller's listener happens to dismiss it. The icon should close the dialog. Second, the clear-cache confirmation can crash when no external cache directory is available. It should still clear the internal cache and finish.

In the dialog that takes a content text, button text and a single clickListener, both the close icon and the action button are wired straight to clickListener. Nothing dismisses the dialog, and setCancelable(false) plus setCanceledOnTouchOutside(false) block the usual exits. The close icon should always dismiss. I'll wrap it in its own listener that calls dialog.dismiss() first and then forwards to the caller's listener, guarding against a null listener. I'll capture that listener in a final local so the anonymous class can use it. The action button keeps its current behaviour, since callers may rely on the dialog staying open. I also need to update the comment above so it describes the new behaviour. One thing still needs a look: callers that already dismiss the dialog in their listener would now dismiss twice. That is probably harmless, but I should check.

In the clear-cache confirm handler, getExternalCacheDir() can return null, for example when shared storage is unavailable. Calling getPath() on it then throws. I'll skip the external deletion when it is null. The internal cache still gets cleared, and the handler still dismisses the dialog and calls onConfirm. Tests should check that the close icon dismisses the dialog even with a null listener, and that confirm works when the external cache dir is null.